The ServerStartTest class contains inline comments that only retell what the assertion beneath them already says. This happens for the empty trigger-provider check and for the later-login failure count. Such comments can drift from the code they describe. The test should carry only comments that add information, and its checks should stay exactly as they are.

Two comments in ServerStartTest add little. "BuildCraft is not there, so no trigger provider is registered" sits above the assertion that ActionManager.triggerProviders is empty. "Later logins give up at once, without trying the network again" sits above the call Launcher.login("Later") and the check that failures(warnings) is still 3. Both explain why an assertion holds by pointing at behaviour elsewhere: whether BuildCraft is present, and how the version check handles later logins. If that behaviour changes, a comment like this is easy to leave stale, even though the assertion itself would catch a real change. I drop both comments and leave the assertions as they are.

This removes only comments, so nothing in the test's behaviour changes. The trigger-provider list must still be empty. The failure count must still be 3 both before and after the "Later" login. The last warning must still start with "Version check failed." The existing assertions already pin all of this down, so no new test is needed. I will still rerun the class to confirm it passes unchanged.